The camera result handler does not compile against the current dialog helper: the way it imports and calls the close dialog does not resolve from Java. It needs to compile again and keep showing the same close dialog on the permission-failure path.

Right now the handler imports app.dialog.Dialogs.DialogHelper, a nested-style import, and calls DialogHelper.showCloseDialog(context, string, string2, null, null) when the context is not finishing. The Kotlin callers elsewhere are moving to import app.dialog.Dialogs.DialogHelper. The Java handlers, though, are switching to call showCloseDialog on Dialogs itself. How Dialogs exposes that method to Java still needs a look; it probably has a static entry point. I'll import app.dialog.Dialogs and call Dialogs.showCloseDialog directly. I won't route through a nested holder, because that would likely need an INSTANCE-style access from Java.

The behaviour must not change. The isFinishing guard stays, as do the R.string.special_char_12 lookup with its null check, the same argument order, the two trailing nulls and the early return. GalleryResultHandler, CarSelectListener and MapLocationCallback share this exact pattern and need the same edit. A test should drive the failure branch and assert that the close dialog appears with the special_char_12 text, and that nothing is shown when the activity is finishing.